The splash screen blocks the UI thread while it seeds the database with the bundled pictures after its 3-second delay. The screen can stall and the app can feel frozen. Seeding should happen without tying up the main thread, the list should still open only once seeding finishes, and leaving the splash early should not launch the list anyway.

Today SplashActivity posts InitializeDatabaseActivity to its Handler with a SPLASH_DELAY of 3000 ms. Constructing that runnable opens the database right away. Its run then inserts every picture and thumbnail on the UI thread before posting DisplayListActivity. I plan to post a small runnable that starts a new thread to do the seeding. The final post of DisplayListActivity still goes through mHandler, so the list opens on the UI thread. The seeding thread owns the Database, so it closes it once done. I also want onDestroy to drop pending callbacks, and DisplayListActivity to finish the splash.

The test in SplashActivityTest can no longer assume that idling 3100 ms yields the next activity. The background thread has to finish first. While the test holds a lock on the activity's assets, the seeding thread probably cannot read pictures. So I idle past 3 s inside that block and assert that no activity has started. Then I wait, running the looper, via a new TestApp.nextStartedActivity helper. TestApp.seed needs the same helper.